Several methods on MyImageView have names that mislead readers. The flag on incrementScale says "created" when it really means "set the factor outright". One method sets the host activity but is named like a style setter. Another adds to the scale factor but has a garbled name. The names should say what the methods do, so callers don't misuse them.

incrementScale takes a boolean named created. When it is true, the factor is set to the given value; otherwise the current factor is multiplied by it. What the flag really picks is absolute versus relative scaling, so I'm renaming it absolute. The behaviour stays the same: preScale is still captured first, so the sticker ratio of new over old stays correct. setScaletor adds f to scaleFactor, but only if the result stays non-negative. The name is unclear, so it becomes addToScaleFactor. setmStyle only stores the Main host, so it becomes setHost.

These are pure renames, not changes in behaviour. Every caller has to be updated. LoadImageTask calls setmStyle, and other call sites of setScaletor probably exist and still need a look. The compiler will catch any I miss. No new test is needed, but a test that adds a negative delta to a small scale factor would pin down that the factor never goes below zero.